The comments in CommentBackSendCallback's onSuccess refer to a message sink called "k.a", and nothing in the code has that name. The code actually calls ViewInject.toast. Readers can't match the comments to the code, so the comments should name the real call that shows the server message.

Right now onSuccess logs and stops when StringUtils.isEmpty(t) is true. Otherwise it parses a NetBean. A nonzero code sends bean.getMsg() to ViewInject.toast. Two comments describe this flow but call the toast target "k.a", which is an unclear name that matches nothing here. The behaviour is fine. Only the wording is wrong. The fix is to replace "k.a" with ViewInject.toast in both comments. I could rewrite the comments wholesale, but the rest of them still describe the branches accurately: contentInput kept on a nonzero code, cleared on zero, then resetList before requestPage. So I leave that text alone.

The same kind of cleanup is happening elsewhere. The template-URL comments now say "empty" instead of "h.a is true". Callback parameters named user become bean, and pollIntervalMs becomes resultDelayMs. There is no runtime change, so no test is needed. A quick grep for remaining "k.a" or "h.a" mentions in comments is still worth doing.